The method-tracing calls throughout the codebase use the one-letter names MethodTrace.v and MethodTrace.y to mark method entry and exit. Anyone reading MultiWindowPlayer, or the many small data classes that trace their init blocks, has to guess which letter means which. That makes it easy to get a pair backwards or to miss an unbalanced pair. The tracing calls should read plainly as entry and exit markers everywhere they appear. Each method must keep its existing numeric id and exactly the same runtime behaviour, so the trace output stays comparable.

Today every traced method in MultiWindowPlayer opens with MethodTrace.v(id) and closes with MethodTrace.y(id) just before it returns. The same numeric id sits on both sides, for example 27876 in getCurrentVolumeWindow and 28032 in isCellPlayable. The data classes such as MergedFace, ReqGreeterRaw and WeatherForecastPlanInfo do the same thing inside an empty init block. The pattern itself is sound: compute the result into a local, emit the exit marker, then return. The problem is only that v and y say nothing about their role, so a reader cannot check pairing by eye.

I want the tracing facade to have descriptive names: enter for the opening call and exit for the closing one. Every call site then moves over mechanically. I considered keeping the old short names as aliases next to the new ones. That would leave two spellings in circulation, and the point is for the code to read clearly, so I am replacing them outright. The MethodTrace definition itself is not in this file. I still need to look at where it lives and rename its functions there so both the new names and every call site compile together.

The renaming must not touch anything else. The ids stay as they are. The position of each call stays as it is, which matters in methods with early branching like onWindowStatusChange, doMicrophone, onCellDrop and onVideoOptimizeChanged. In those methods the exit marker sits after the if/else, not inside a branch. For the getters that currently store into result, isGunBall, activeWindowArray, key, supported or handled before returning, I keep that shape. That way exit still fires after the work and before the return, rather than collapsing into an expression body where there would be no place for the marker. initPlayer, setSelectedWindow, setVolume, changeQuality, switchAudioChannel, setVoiceCallMode and releaseChannels are Unit functions. In each, exit simply stays as the last statement.

One edge case I should keep in mind: none of these methods wrap the body in try/finally. If something like getDeviceAt or the ServiceLocator lookup in getWindowInfo2 throws, exit never fires. That is true before and after, and it is not something this rename should silently change. Methods that are not traced today, such as checkUpdatePlayDevice, stay untraced. I am not adding tracing where there was none.

The rest of the work is breadth rather than depth. The same substitution applies across many bean and request classes whose only code is the init block. There are probably more call sites in files I have not opened yet, so I will search the whole project for any leftover MethodTrace.v or MethodTrace.y references before I consider this done. A single missed one would fail the build once the old names are gone. I should also watch for any unrelated method that happens to be named v or y on another object, and leave those alone.

For verification, the compiler is the main guard. Beyond that, a test around the tracing facade should pin down three things. Calling a traced method like getSelectedWindow records an entry with its id followed by an exit with the same id. The return value is unchanged whether or not a stitch controller is present. A branching method such as isCellPlayable emits exactly one entry and one exit on each path. Constructing one of the data classes should likewise produce one balanced pair with its id.